In the latest-updates comic list, rows sometimes show text that belongs to a different comic. When a row is reused while scrolling and the new entry has an empty name, issue label, author, description or status, the row keeps the old entry's text for that field. Users then see a wrong author or a wrong description next to a comic. Each row should show only its own entry's data: where a field is empty, that part of the row should be blank. The class doc should describe this behaviour.

In getView, LastUpdateAdapter reuses convertView and its CartoonItemHolder tag. It then writes each text field only when the source value on LastUpdateCartoonListRecord.Result is non-empty. The fields are name, articleName, author, longDesc and lzStatus. When a value is empty, the TextView is left as it was. The existing comment says this outright: a recycled row keeps whatever text that view held before. The stale data comes from that. The cover image does not have this problem. It always gets something, either the loader with nocover_bg as placeholder or nocover_bg directly, so I leave it alone.

The fix is to add an else branch to each of the five checks that sets the view to an empty string. I could reset every TextView once at the top of getView instead. That would write to each view twice for a normal entry and would separate the reset from the field it belongs to. Keeping the clear next to each condition makes the rule easy to read per field. I still need to decide whether hiding the view with setVisibility is better than clearing its text. Hiding would change the row's layout, and I can't tell how item_cartoon_list handles gone views. An empty string changes only the text, so I use that.

The lzStatus logic for non-empty values stays as it is: "2" shows the finished label, and anything else shows the updating label. Only the empty case changes. I also need to fix the inline comment and the class doc so they say fields are cleared, not skipped. A test should bind a full entry to a view, then bind the same recycled view to an entry whose five fields are empty, and check that every text field now reads empty.